Launching turn-by-turn navigation in Amap, Baidu Maps or Tencent Maps breaks when the start or destination name contains certain characters. Names are placed straight into the deep-link URI. A name such as "A&B Plaza", one with a "#" or "+", a space, or a "|" in the Baidu case either gets cut short or spills into extra query parameters. The target app then shows a wrong or truncated place name, or misreads the route. Such names should reach each map app intact. Chinese text should still show readably, as it does today.

In the navigation switch, each map app gets a URI built with a StringBuilder. The Amap branch builds amapuri://route/plan with sname and dname. The Baidu branch appends "|name:" after the coordinates of the origin and destination. The Tencent branch builds qqmap://map/routeplan with from and to. Every branch appends startLocationName and geocodeResult2.getGeocodeQuery().getLocationName() raw. Any "&" or "#" in a place name therefore ends the value or starts a fragment. A "+" may decode as a space. In Baidu's format, a "|" in the name can be read as the start of another sub-field.

The obvious fix is URLEncoder.encode on each name. I don't want it. It encodes spaces as "+", which is the form-encoding convention and not the URI one. It also percent-encodes every Chinese character. Whether each map app decodes that correctly in every position is unclear, and the current behaviour with plain Chinese evidently shows fine. So I'll add a small static helper, encodeName, that escapes only the characters that break parsing: "&", "#", "+", space and "|". It leaves the rest of the text untouched. "%" must be replaced first, as "%25". If it were done later, the "%" in the escapes just added would be escaped a second time. A name that already contains a literal "%" would otherwise also be misread as an escape sequence. The helper returns null for null input. StringBuilder.append(null) then still writes "null", so behaviour for a missing name does not change. That is not something to fix here.

All six name insertions use the helper. That is the start and destination in each of the three branches. The Baidu start name only goes in under its hasDeparture check, as before. Coordinates, the coordinate conversion, package names and the fixed parameters stay as they are.

A test of the helper should pin down a few cases. "A&B #1" becomes "A%26B%20%231". A name that already holds "%26" becomes "%2526", which shows the order matters. Chinese text and null pass through unchanged. It is also worth checking by hand that each app shows a name with "&" whole.